The special refine filter items for mileage and construction year still depend on the old search result type and the old price-range and non-attribute click interfaces. The surrounding refine code (the price attribute, the attribute renderer, the container initializer, analytics) is moving to the search session type and the search-refine feature's own listener contracts. These items need to follow so the refine flow uses one consistent set of types. Click handling and range selection must keep working exactly as today. Hosts that implement the refine feature's selection contract must receive mileage and construction-year ranges.

Today SpecialAttributeFilterItem keeps a SearchResult as its session and an optional SearchNonAttributeClickListener. createFor, the private constructor and the static handleAttributeClick all take those types. handleAttributeClick checks mileage first, then construction year, and ignores any other attribute. If a listener is given, it takes over the click and no dialog opens. Otherwise one of the two integer range dialogs opens. When the user confirms a range, the callback checks whether the activity implements PriceRangeSelectionListener, then the fragment, and calls automotiveMileageRangeSelected or automotiveConstructionRangeSelected on the first match. If neither matches, the selection is dropped.

The problem is that the rest of the refine code is moving to SearchSession and to the refine feature's listener interfaces. PriceRefineAttribute already takes SearchSession and RefineAttributeClickListener, and it dispatches to RefineSelectionListener. The renderer and the container initializer now pass a SearchSession around. If this class stays on SearchResult, it no longer fits the callers that build it. Worse, hosts that move to the new selection contract would stop receiving mileage and construction-year selections with no error: the instanceof checks would fail and the range would be dropped.

My plan is to switch the field, the constructor, createFor, handleAttributeClick and the getClickListener override to SearchSession and RefineAttributeClickListener. Both dialog callbacks will dispatch to RefineSelectionListener. I am changing the types in place and not adding an adapter or overloads that accept both. The sibling PriceRefineAttribute makes the same direct swap, and the base class's getClickListener is being retyped to match. Keeping two parallel signatures would leave two dispatch paths, and a host might implement only one of them. The control flow stays as it is: mileage before construction year, a non-null listener short-circuiting the dialog, the activity checked before the fragment, and a silent drop if neither implements the interface. The getClickListener override must keep using the listener passed to it, not the field set in createFor, as its comment says. I won't change that behaviour in this pass.

Some edge cases need care. A host that still implements only the old PriceRangeSelectionListener will lose mileage and construction-year selections, because nothing reports the mismatch. I need to find every activity and fragment that hosts the refine screens and confirm each one implements RefineSelectionListener with the automotive methods. I also need to confirm that RefineSelectionListener declares automotiveMileageRangeSelected and automotiveConstructionRangeSelected with the same parameter order as before.

There is other code to check as well. AttributeViewRenderer still declares its listener parameters as SearchNonAttributeClickListener while creating these items. I need to check how that type relates to RefineAttributeClickListener, and probably retype the renderer too, or the calls will not compile. The base RefineSearchAttribute's abstract getClickListener signature has to match the new override. Any caller of handleAttributeClick outside this class also needs its arguments updated.

Tests should pin down four things. A host activity implementing RefineSelectionListener receives the mileage range from the mileage dialog and the construction range from the construction-year dialog, together with the source. When only the fragment implements it, the fragment receives the selection. A non-null RefineAttributeClickListener gets the click and no dialog opens. getClickListener routes through the listener passed in as its argument.